Two lifecycle methods in MyselfFragmentNew, onCreateView and onActivityCreated, assign single-use local variables only to pass them on or return them on the next line. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

Right now onCreateView inflates fragment_myself_new into a local View and returns it on the next line. onActivityCreated fetches a Count from RuntimeConfig.getCount() into a local only to hand it straight to setDoCount. Neither local is used again, so I fold each expression into its use: onCreateView returns the inflate result directly, and setDoCount receives RuntimeConfig.getCount() as its argument. The call order stays initValue, then setDraftCount, then the count lookup. The inflate call still passes null as the parent, and the comment about root layout params being ignored stays accurate.

I am deliberately not touching the null-parent inflation itself. Passing container with attachToRoot false would change layout behaviour, and this is meant to be a pure cleanup. The Count import may still be needed elsewhere in the file, so I need to check that before removing it. No behaviour changes, so existing tests only need to keep passing.